BIMModel implements an interface from the io.realm package that is named after the model itself, so the model's source depends on that code. BIMModel should implement an interface from the app's own core package instead, keeping its ISyncedObject role and its Realm behaviour unchanged.

Right now BIMModel extends RealmObject and implements ISyncedObject plus com_bravibex_zalrato_core_model_BIMModelRealmProxyInterface, imported from io.realm. That interface is named after this one class, which ties the model's source to it. The class already pulls in helpers from app.core, such as RealmContextWrapper, SyncHelper and SyncedObjectHelper. So the natural fix is to swap that import and the implements clause for an app.core interface. I am not dropping the interface outright because the class probably implements the realmGet$/realmSet$ style accessors it declares. I still need to check that the app.core interface declares the same methods with the same signatures, or any @Override on them will break.

LibraryItem and BIMElementEntitiesRelation get the same treatment in this pass. The mediators also need their overridden method names lined up with RealmProxyMediator. The RealmObjectProxy import stays. A test should round-trip a BIMModel through insert and copy via the mediator. It should also confirm that the model still compiles against, and behaves through, its accessors.